The fragment that lists recently made audio clips still imports helpers from packages with unclear short names (e.t, f.c.a.d, f.f.a.c.a, f.i.c.c, g.a.*) for preferences, JSON, files, media URIs, toasts, the list adapter, the bean and the view binding. Its sibling recent-works fragments have the same problem, which makes these screens hard to read and maintain. The wanted result is that the clips screen depends only on the project's own adapter, bean and binding packages and on standard library utilities. Its behaviour should stay the same: list, rename, delete, the toasts, and the empty view.

Right now getClipsAudioData reads the "audioClips" string through SpUtil.getInstance().sp and parses it with JsonUtil and a TypeToken, all imported from packages with unclear short names. Rename and delete write the list back through the same SharedPreferences editor with apply(). Delete then asks the content resolver to remove whatever MediaUtil.getContentUri returns for FileUtil.getFile(recentBean.path), and shows the confirmation through ToastUtils.d. The adapter, the bean and the binding also come from g.a.a, g.a.b and g.a.c. Nothing here is wrong in logic. The problem is where these calls come from. Each one goes through a wrapper whose name says nothing.

I want every dependency to come from a source I can read and rely on. Gson's TypeToken and BaseQuickAdapter come from their real packages. RecentlyAdapter, RecentBean and FragmentClipsVideoBinding move under flc.ast. Preferences, JSON, files and URIs go through blankj utilcode, which is already imported here for ToastUtils. I could write plain SharedPreferences and Gson calls by hand, but since utilcode is already on the classpath, SPUtils and GsonUtils keep each call site to one line. I expect SPUtils.put to apply asynchronously the way the old edit().apply() did, but I want to confirm that. The rename path persists first and then re-reads through getClipsAudioData, and that order has to keep working.

The fragile spot is the URI used for deletion. I don't want to rebuild MediaUtil, so I'll use UriUtils.file2Uri(FileUtils.getFileByPath(path)). It can return null, for example for a blank or missing path, so I'll guard the delete with a null check instead of passing null to the resolver. The existing comment already accepts that the MediaStore delete may match nothing: the preference entry is gone, so the row disappears either way. Skipping the delete on a null URI fits that. One more thing needs checking. file2Uri probably produces a FileProvider-style content URI rather than a MediaStore one, so I need to confirm whether the resolver delete actually removes the file on the devices we target. The ordering stays as it is: remove from mRecentBeans, persist, delete, reload, dismiss, toast.

The toast becomes ToastUtils.showShort with the same "删除成功" text. The rename success and duplicate-name messages already use Toast.makeText and stay unchanged.

The sibling fragments need the same treatment, so the four screens keep matching: MixingVideoFragment with "audioMixing", MergeVideoFragment with "audioMerge", and ExtractVideoFragment. Mixing currently uses a RecentAudioAdapter and will switch to the shared RecentlyAdapter. Merge and Extract still declare fields typed as c_2 and f_2, and those become RecentBean and RecentlyAdapter. Their bindings move from the gzqf.ypyy.ushkk.databinding package to flc.ast.databinding, which depends on where the generated binding classes now live. That needs a look in the build config.

A test should pin down a few things:
- Seed "audioClips" with a JSON array and check it renders.
- An empty or missing key shows llEmpty.
- Renaming to a new name persists and reloads the list.
- Renaming to an existing name shows the duplicate message and leaves the stored list unchanged.
- Deleting removes the entry from the stored JSON even when the path yields no URI, and the fragment does not crash in that case.